The video wallpaper list screen doesn't fit the app's current structure. It loads its banner through a separate banner helper when other screens use one shared ad entry point, and its back button opens the home screen under an old class name. The screen should use the shared ad entry point and return cleanly to the home screen, so the project stays consistent and builds.

Right now Wallpaper_List_Video_Activity already calls AdManager.showAdOrFallback and AdManager.showInterstitial in onCreate. But it fills R.id.BannerAdsContainer through BannerAdManager.loadBannerInto. In onBackPressed it builds an Intent to BorderMainClass with FLAG_ACTIVITY_CLEAR_TOP. The home activity is BorderMain_Class, and the other screens are moving to AdManager.loadNativeAdInto for their ad containers. The first-start screen, settings, name settings, the home screen itself and the exit page all do this. So this activity should follow the same pattern instead of keeping its own banner path.

I'll point the BannerAdsContainer at AdManager.loadNativeAdInto, still casting to RelativeLayout. I'll drop the BannerAdManager import and switch the back intent and its import to BorderMain_Class. The ColorAdapter import stays. I still need to check that no other code references BannerAdManager or BorderMainClass, and whether those can go entirely. A quick check should confirm that back navigation lands on BorderMain_Class with the stack cleared and that the container gets an ad view without crashing.